The chapters screen's installment-warning observer is written against unclear single-letter types and methods: `r`, `d`, `t()`. This makes it hard to read, and it breaks whenever those names shift. It should be written against the standard AndroidX lifecycle observer and fragment-manager APIs, with no change in behaviour, so that it stays readable and maintainable like the neighbouring observers and view models.

Right now `InstallmentWarningObserver` implements `r<PaymentInfo>` from `g.q`, receives values through a method called `d`, and passes `fragment.t()` to `PaymentAlertDialog.show`. The sibling code is moving to the real names at the same time: `PasswordValidationObserver` becomes an `androidx.lifecycle.Observer`, and `PaymentViewModel` becomes an `AndroidViewModel` with a `MutableLiveData` and Retrofit `Callback`. If this class kept the old interface, it would no longer fit the LiveData it observes. So I switch it to `Observer<PaymentInfo>` and rename `d` to `onChanged`.

For the dialog I use `getParentFragmentManager()`, which I take to be what `t()` returned. That is worth checking, because picking the child fragment manager instead would change where the dialog attaches. The logic itself stays as it is. A null `PaymentInfo`, or one with `IsShowInstallmentWarning` false, clears `isInstallmentWarningShown`. Otherwise the flag is set and the bundle gets "Skip" and "PayLink". A test should cover three cases: null info resets the flag, a false warning resets the flag, and a true warning sets the flag and opens the dialog with those two bundle values.